Two bugs in the chat input screen. First, when a mention is deleted, any mentions that come after it in the message keep their old positions, so they no longer match the text. Second, recording a video from the camera does not reliably put the file where the app expects it, because the camera app is given a bare path. Both should just work.

The mention-removal routine reads "start" and "end" from the removed mention's data and cuts that range out of messageOrg. It never touches the other entries in memberSpan, though. Every mention that begins at or after the removed end ends up offset by the removed length (e − s), and later highlighting or sending uses wrong indices. I'll go through memberSpan and shift both start and end left by e − s for each span whose start is ≥ e. Spans before s stay as they are. I replace each shifted entry with a mutable copy so a shared map is not mutated in place. A test should remove a middle mention and check that the later spans land exactly on their names.

For video capture, EXTRA_OUTPUT currently receives the path as a String. The camera intent probably expects a Uri, so I pass a content Uri from SCFileProviderExtra.getProviderFileUri for the same file. That call needs a context, so I only add the extra when activity is non-null.